The CDPL820 R24 settings screens interpret and send device values through bare hex and decimal literals. These are the PIR grade codes, the ultrasonic grade codes, and the ambient-lux steps 20/40/80/160/320. The same values are repeated in the screen that reads device state and the screen that writes it. The CDP808 screens use different codes for the same grade names. Nothing ties the read side to the write side, so one can drift from the other. Each of these protocol values should be defined once, with a clear name, and shared by every screen that uses it, with no change in behaviour.

In the init fragment, the PIR grade comes from a Byte, SignalParameter.setInfrared_8, and is matched in a switch against (byte)0x1E for High, 0x30 for Medium and 0x46 for Low. The ultrasonic grade comes from setUltrasonic_9 and is matched against 0x10 for High and 0x13 for Low. The ambient lux is an int matched against 20, 40, 80, 160 and 320 to pick environmentIndex 0 to 4, which stays 0 when nothing matches. The setting fragment maps a dialog index back to those same lux numbers before it sends them. So the lux table exists twice, and the read side works only because the two copies happen to agree.

I plan to move every value into the shared constants class and refer to it by name. The names should be per product, such as the CDPL820 PIR, ULT and lux values. The CDP808 screens reuse the same numbers with different meanings: there 0x1E is ultrasonic High rather than PIR High. A single product-neutral "PIR high" constant would therefore be wrong for one of the two product lines.

The types matter for the switches. The Byte selector unboxes to byte, so the PIR and ULT case labels must be compile-time constants that fit in a byte. I will declare them as static final byte and keep the existing casts in their initialisers. The lux steps go up to 320, which does not fit in a byte, so those constants must be int. The int switch in the init fragment and the unsigned_short_2byte call in the setting fragment both need that anyway. In the sibling setting fragment I also want the BLE write flag and the function codes for lux and enable-state named, replacing the raw (byte) -128, 4 and 2. Those are still passed to sendBleCommandForSave unchanged. The CDP808 init fragment and the page numbers passed to setCurrentPage should get the same treatment.

A test should check that each new constant equals the literal it replaces, including the signed byte values. It should also check that every dialog index from 0 to 4 maps to a lux value and back to the same environmentIndex. The test should confirm that each of the listed PIR and ULT codes still produces the same High/Medium/Low text in both languages.